The person screen can crash in several situations. If the recharge data comes back with no store cards, the screen fails while setting up the card list. If the user taps the balance row or the recharge button before that data has loaded, the app also fails. Separately, when the top bar scrolls back to its normal white background, the title text keeps the color it had before, which reads poorly on white. The wanted result is that these taps and empty responses are handled quietly, and the title stays readable.

When the recharge response arrives, the code marks the first entry of getStoreCardList() as selected, so the recharge button already has a card to open. It calls get(0) unconditionally, so an empty list throws. I'll only select the first card when the list is non-empty. An empty list still goes to adapter.addAll and still gets the click listener, which is harmless. With nothing selected, the recharge button simply does nothing, which its comment already describes.

In onClick, the balance case builds an intent from balanceInfo, and the recharge case loops over rechargeInfo.getStoreCardList(). Both fields are probably filled only after a network call returns, so a logged-in user who taps early hits a null. Inside the login check I'll break out of the switch when balanceInfo is null, and when rechargeInfo or its card list is null. Doing nothing matches how these cases already act for a missing selection. Hiding or disabling the views until data arrives would also work, but it touches layout state in more places and is a bigger change for what is just a tap race. It is still worth a look whether other cases in the switch read data that may not have loaded yet.

In the scroll color logic, the normal-color branch resets the background to white and swaps the icons back to orange, but it never resets titleText. I'll set it to the dark color argb(255, 1, 24, 28). Tests should cover an empty card list, taps on balance and recharge before loading finishes, and the title color after scrolling back to the top.